PassportLogger's default methods call a helper through the unclear import `n1.w.c.k` to report null parameters. The code should use the standard Kotlin runtime's null-parameter check instead, matching the rest of the project, which is moving off these unclear names.

In PassportLogger, the default logging methods check `tag`, `message` and, in the throwable variant, `th`. For each null one they call `k.a(...)` with the parameter name, then `throw null`. The class `k` comes from `n1.w.c`, a package with an unclear name. Sibling classes in the project are already being moved to `kotlin.jvm.internal.Intrinsics`, so this interface should follow. I'll swap the import and replace each `k.a(name)` with `Intrinsics.checkNotNullParameter(null, name)`. Every call site is already inside a branch where the value is known to be null, so passing a literal null keeps the call throwing.

The `throw null` after each call stays. The method still compiles the same way, and a throw is guaranteed even if the check somehow returned. Parameter names stay exactly as they are, and the non-null path still just returns. A test should call each default method with every combination of null arguments. It should assert that an exception names the first null parameter in the order tag, message, th. It should also assert that calls with all non-null arguments return normally.